Several code comments describe behaviour as "the first commit's" DispatchTask or FoldScreenLambda. They refer to a point in history that means nothing to a reader of the current code and makes it look stale. The comments should simply describe what each branch does now.

In dn.a, the comments on kind 27 and kind 29 say the branch runs "the first commit's DispatchTask 27" or "29". The code only builds a DispatchTask with first, second, third and the kind, then calls run. The history reference adds nothing and implies that some later version exists or differs. The comments are otherwise right: 27 is the message-notifications switch (asking for the permission where Android needs it and starting or stopping the wakeup service), and 29 is the app lock switch. I keep that wording and drop only the "first commit's" phrase.

I could rewrite the comments from scratch, but the descriptions are accurate, so a minimal edit keeps the meaning intact. ConversationActionsContent has the same phrase in its class doc and in both branches of invoke, so I clean those up at the same time. Other files probably use it too and still need a search. Only comments change, so no behaviour changes and there is nothing for a test to pin down.